If the today hub is left open overnight, it keeps showing yesterday's state. The devotion card still shows yesterday's amen, so tapping it does not open the new day's devotion. At midnight, when the system's date changes, the screens should reread the day's content so the hub turns to the new day.

Right now `SharedFlows.refresh` is a `MutableStateFlow(0)`. Its comment says it is bumped when the day's content should be read again, but nothing ties it to the date change at midnight, so the day's flows never re-emit overnight. I'll point `refresh` at `BibleRepository.dateChangedState`, which is driven by the system receiver's date-change broadcast, and type it as `Flow<*>`. That way the screens follow the broadcast instead of a hand-bumped counter. The source still holds a value from the start, so anything combined with it emits as soon as its other sources do. Keeping `refresh` as a settable counter and bumping it from the receiver would just duplicate the state the repository already holds.

There is an edge case. On a new day the rows can come back the same, so `FilteredFlow`'s `distinctUntilChanged` would swallow them and the card would keep yesterday's binding. That filter has to go, keeping only `filterNotNull`. For the test, I'll open the hub, record an amen so the devotion card is selected, then move the default time zone from UTC-12 to UTC+14 so the date is surely later. After sending `ACTION_DATE_CHANGED`, the test should assert that the card is no longer selected.